The touch listener that drives camera tap-to-focus, pinch handling, record-on-release and the drawing pad compares MotionEvent actions against bare integers such as 0, 1, 2, 3 and 5. Readers must keep comments like "Action 0 is ACTION_DOWN" beside the code to follow it, and a wrong digit would quietly route an event to the wrong branch. We want every action check in this listener to read in terms of the framework's named action constants, with behaviour left exactly as it is. That makes gesture handling easier to review and less error-prone when someone edits it later.

The listener's onTouch splits into several paths. The camera-preview path arms cc.pendingStart when getAction() equals 0. It fires focus only when a later event equals 1, and it shows the zoom-not-supported toast when getActionMasked() equals 5 and cc.lensFacing is 0. The record path stops recording on action 1 or 3 while captureState is 3. The drawing-pad path is the densest. It rewrites events with setAction(1) when multitouch or a disallowed stroke must end. It skips moves (action 2) that arrive within 12 ms for non-stylus tool types. It gates stroke starts on a down above the navigation bar, branches on 0, 1, 2 and 3 for the velocity tracker and the stylus samples, and flushes on 3 or 1.

None of this is wrong today. The need is only readability. Each integer is exactly the value of the matching MotionEvent constant: ACTION_DOWN is 0, ACTION_UP is 1, ACTION_MOVE is 2, ACTION_CANCEL is 3 and ACTION_POINTER_DOWN is 5. So I can swap each literal for its constant and the compiled comparisons stay identical. The comment that spells out "Action 0 is ACTION_DOWN" then becomes redundant, and I'll trim it. I'll leave the other explanatory comments alone, since they still describe the sequencing.

I need to keep the distinction between getAction() and getActionMasked() as it is. Most checks use getAction(), which for pointer events also carries the pointer index. The only masked check is the one for ACTION_POINTER_DOWN. Switching the getAction() calls to getActionMasked() might look like a cleanup, but it would change behaviour. A secondary-pointer up, for example, would start matching ACTION_POINTER_UP. That is out of scope for a pure renaming, so I keep each call as it is and only replace the right-hand operand.

Not every small integer here is a MotionEvent action. getToolType(0) != 2 compares against a tool type, and I could name that too, but it sits in a different constant family, so I'll leave it for now. The arguments passed to MotionEvent2.obtain and the pointAction values 0, 1 and 2 belong to the project's own sample type, not to android.view.MotionEvent. I won't substitute framework constants there even though the numbers line up. Doing so would wrongly suggest a contract between the two types. captureState, samplePointKind, lensFacing and the DrawingPadTask argument are likewise app-level codes and stay numeric. The actionCode comparisons inside the sample loop are against the incoming event's action, so they do get the constants.

Nothing else needs to change. MotionEvent must already be imported because the method signature takes one, and no other file changes.

For tests, behaviour should be pinned rather than new logic. A down followed by an up with the picker on and a live session should trigger focus, and an up alone should not. A pointer-down on lensFacing 0 should still produce the toast. Up or cancel in captureState 3 should still stop recording. On the drawing pad, rapid finger moves within 12 ms should be reported handled and skipped, and a cancel should end the stroke with the canceled flag on the final sample. If these pass unchanged against the same event sequences, the renaming is correct.